Creating a service connectivity from a service configuration version is supposed to auto-design the new connectivity over the UNIs that the configuration references. Today nothing in the service connectivity job tests checks this. The tests cover network lookup and validation, but not whether the resulting design actually rides the referenced UNIs, or whether it does so in A-to-Z order. I want an end-to-end test that builds a realistic service, configuration, UNIs and network, creates the connectivity, and checks the in-progress design. That way a regression in the auto-design path gets caught.

The test class already exercises the service connectivity manager through real persistence, by way of JobTestSupport. It has helpers such as template(...) and configurationOf(...). The last existing test checks that getServiceNetwork rejects a MEMBER-oriented configuration with a ValidationException, then resets the feedback provider. None of these tests calls createServiceConnectivity with a configuration that references actual UNIs. So the auto-design behaviour, where the pipe's transport is composed of the customer's access connectivities, is unverified.

To reach that path I need the full object graph, not a stub. The configuration version has to come from a real InventoryConfigurationSpec of type CONFIG for ServiceConfigurationVersion. It needs ITEM child specs for ServiceConfigurationItem, linked through a CONFIG_SPEC_TO_CONFIG_SPEC SpecificationRel. Each item spec also needs a SpecInventoryConfigSpecOption naming the specification it may reference. I give each item a parent-to-child minimum of 1, so that creating the version probably instantiates the items for me. I'll write a small configSpec helper for this, because I need it four times. The service specification also has to be related to the root config spec, with a valid-for start in the past.

For the UNIs I write a uni helper. It builds a technology, rate code, UNI connectivity function, a termination point spec and a packet pipe spec, plus a new network location for the Z end. Then it calls createPacketNetworkAccessConnectivity with a location-based identifier whose A end is the service location code. I reuse the static helpers on MultiplexedConnectivityManagerJobsTest for technology, rate code and network location rather than copying them. The configuration also needs an active PacketVirtualNetwork, since the service network lookup presumably expects one.

A few details are easy to get wrong. The template creates property locations that must be flagged as service locations before the UNIs can end on them. The finder pattern "SCJU_" relies on LIKE's single-character wildcard to match both SCJUA and SCJUZ. Item references are matched by item name against a map, and items whose names are not in the map are skipped. Entities built in earlier transactions must go through store.connect after each commitAndBegin, so that the references and the final comparison use attached instances. I call assertNoErrors after the UNI creation, after referencing, and after the connectivity creation, so a feedback error shows up where it happens instead of as a confusing assertion failure later.

I considered asserting only that a connectivity was created, or that the design was non-empty. That would pass even if the UNIs were picked in the wrong order or the wrong pipes were chosen. Instead I read the in-progress design version through ConnectivityUtils. I take the first transport item from PipeHelper.getAllTransportItems and collect each child item's design segment pipe.

The assertion I want pins two things: the designed segments are exactly the two UNIs, and they appear in A-then-Z order. So I compare the collected list to List.of(uniA, uniZ) with equals. No production code changes. Everything needed is test fixture setup plus imports for the configuration, connectivity, specification and persistence types.